The connection relay no longer matches the rest of the GNSS code. It still refers to members of the GNSS manager, the file recorder, storage dirs, the NMEA output and the parser that have since been renamed or removed, and it uses the old Room blocking helper. Now that the primary connection forwards its events through the relay's mode 1, the relay must build and work again. Raw logging, parsing, listener notification, the wake lock and connection state should all follow connect and disconnect. When the external receiver connects, the selected instrument model's connect commands should be sent.

Today the relay has a mode 0 path, which serves the secondary link, and a mode 1 path, which does the real work for the primary link. Mode 1 takes its listener list from GnssManager.pendingListeners. It checks nmeaOutput.readyState and isConnected, calls stopRecording and process on gnssSource, and calls startRecording and stopRecording on the logger. On connect it opens a log file through FileRecorder.outputStream, fileName and currentRecord, places it under StorageDirs.logsDirectory(), and inserts the record through DBUtil.performBlocking. It also builds the file name through a helper, androidx.activity.result.b.i, and launches two jobs through o.b0_2 and o.e0_2 whose purpose is unclear from their names.

None of this lines up with the current GnssManager. That object now has a single `listeners` list typed as ConnectionListener and no pendingListeners. gnssSource is an NmeaParser keyed by LocationSource. logger is a WakeLockHolder. primaryCallback now delegates onData and onConnected to a ConnectionRelay(1), so the relay is on the live path and has to compile and behave.

I will map each call onto the current names rather than wrap the old ones. The listener list becomes GnssManager.listeners. The readiness test becomes nmeaOutput.stopped || !nmeaOutput.isReady(). I believe these are equivalent to the old pair, but that still needs a look against NmeaOutput. The parser gets processData on bytes and refresh on teardown. The logger gets acquire and release. ExternalGnss.reset becomes LocationManager2.onExternalGnssDisconnected. In the file block, the instrument comes from instrumentModel and the extension from logFileExtension. The stream is FileRecorder.output, the name is posted to FileRecorder.status, and the record is FileRecorder.activeRecord. The file goes under StorageDirs.rawDataDir, which is the same directory FileRecorder's init checks for stale records. GnssLogFileRecord now takes the file name second and the start and end times after it. performBlocking is the top-level Room function, which matches how FileRecorder already calls it.

I will drop the two opaque launches instead of guessing at them. Sending the instrument's connect commands is the behaviour I actually want, so I will launch CommandSender().sendConnectCommands() on Dispatchers.IO. That keeps the writes off the callback thread. The database insert stays blocking on the calling thread, so the record id is set before any later write refers to it. The helper that built the file name becomes plain string concatenation.

Some edge cases need care. If no instrument is selected, or it has no extension, the extension falls back to "log". Any stream left from an earlier session is closed and nulled before the new file opens. `record` and activeRecord are the same object, so the id returned by the insert is visible through both. The order of events stays as it is now. On connect, the wake lock is acquired only after listeners hear of the connection. On failure, listeners are told first. Then the parser refreshes, FileRecorder stops if reconnectPending, the state goes NotConnected, the output restarts with true, the secondary connection restarts with false, and the wake lock is released. Because secondaryConnection is now internal in GnssManager, the relay has to stay in the same module.

A test should pin down several things. With reconnectPending set, a connect opens a file in rawDataDir named yyyy_MM_dd_HH_mm_ss plus the extension, or ".log" by default. It posts that name and zero bytes, and stores a record whose id comes from the insert. Listeners should be notified before acquire on connect. On a disconnect, fixQuality should go to -1 where it is posted, and connectionState should go NotConnected only when the output is stopped or not ready. Finally, processData throwing must not keep the bytes from reaching listeners.